The billing screen's fragment is being moved to a name that describes what it does: it handles bills, not meal counts. The dialog click listener that edits bill values still refers to the fragment by its old meal-count name. After the rename, that listener no longer compiles, and the billing edit dialogs cannot be wired up. The listener should refer to the renamed billing fragment so the project builds again. Every edit action should keep behaving exactly as it does now.

BillEditListener is a DialogInterface.OnClickListener. It holds an int action, the EditText the user typed into, and a host reference typed as MealCountFragment2. In onClick it switches on action: cases 0 to 3 and a default branch. Each branch takes the host into a local, calls getClass() on it, trims the input text and acts only when the result is non-empty. Because of the trim, input that is only spaces counts as empty. The host fragment is being renamed to BillFragment, so every MealCountFragment2 mention here stops resolving. The same holds for the sibling listeners in the billing package, MemberSaveListener, ValueTextWatcher and DialogActionListener.

I am changing only the types: the host field, the constructor parameter, and the local declared in each of the five branches. I could also rename the mealCountFragment2 locals, but that adds churn across many branches for no change in behaviour. I keep this step to what the build needs. The getClass() calls, the trim and isEmpty checks, and what each branch does with the host all stay as they are. The other listeners need the same type swap. They also have import moves, method renames, a view id change and a preferences name change, which I handle in those files.

Anything that constructs BillEditListener still needs a look, since callers must now pass a BillFragment; the fragment itself is the likely caller. A test should confirm the project compiles. It should also check that for each action value, a non-blank entry reaches the fragment, while blank or whitespace-only input does nothing.